SpeedDialActivity still goes through project-local wrappers for two standard library jobs. It uses a lazyinit.LazyFactory to build its lazy binding delegate and a views.ViewBinder to look up child views. Other activities are moving to the standard Kotlin lazy helper and AndroidX view-binding lookup. This screen should do the same, so the duplicate helpers can go away and the behaviour matches the rest of the app.

Right now binding$delegate is built with LazyFactory.create around a Function0 that inflates the layout. The field comment says the inflation happens on the first getBinding() call, which onCreate makes after super.onCreate. requireChildView calls ViewBinder.findChildViewById. On null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The field's type is already kotlin.Lazy, and Function0 and Unit already come from kotlin. So only the factory and the finder are non-standard. I am switching the factory to LazyKt.lazy and the finder to androidx.viewbinding.ViewBindings.findChildViewById. Splash, theme selection and call-theme preview are getting the same swap, so I am keeping it to plain call-site replacement and not reworking the inflation lambda.

LazyKt.lazy with only a Function0 is synchronized. I should check that LazyFactory.create was equivalent, or at least that first access only ever happens on the main thread, which is probably true here. ViewBindings.findChildViewById walks the children of the root view. I need to confirm the old helper searched the same way. If not, a view nested deeper than it can reach would now turn up as missing. The missing-view message and the exception type stay as they are.

Once every screen is migrated, the old lazyinit and views helpers can be deleted. A test should check three things: the layout is not inflated until getBinding() is first called; later calls return the same binding; and a missing ID still throws with the resource name.